StickyTableFieldInfo validates its constructor arguments through a project-local NullChecks helper. Related classes are being moved to the standard Kotlin runtime null-check intrinsics. This class should use the same checks so that argument validation stays consistent across the codebase and doesn't depend on the local helper.

Today the StickyTableFieldInfo constructor imports unnamed.NullChecks and calls checkParameter on filedName and on the value list before assigning the two fields. I want every null check on the project to go through one mechanism, kotlin.jvm.internal.Intrinsics. Other classes such as TableFieldInfo, LongConstant and CollegeDetailsModel are moving to checkNotNullParameter in the same change, so keeping this class on the old helper would leave a mixed state. The swap is one-for-one: the same parameter names are passed, the checks stay in the same order, and the fields are still assigned only after both checks pass.

A null argument still fails at construction. The exception type and message might differ from what NullChecks produced, and that still needs a look. After this, I should search for any remaining NullChecks users before deciding whether the helper can go. A test should confirm that a null filedName or value is rejected, and that valid arguments are stored unchanged.